The BTCamera activity carries a lot of redundant syntax that the IDE and lint flag as warnings. There are casts on findViewById results that modern SDKs infer generically, a cast to ViewGroup inside a null check where it does nothing, a toString() call on something that is already a String, a cast to long on a vibrate argument, and a float constant written as a cast double. All of this noise hides real warnings and makes the class harder to read. Clean these spots up without changing any runtime behaviour.

The code works today, but several expressions carry casts or calls that add nothing. findViewById is used with explicit casts to LinearLayout, AdView and FrameLayout. With the generic signature, the target type of the assignment already drives the inference, so those casts are redundant. In the spinner dialog, the check `(ViewGroup) spinner_source.getParent() != null` casts only to compare against null, and that cast has no effect on the outcome. The file-path error message calls toString() on the result of getAbsolutePath(), which is already a String. SHAKE_THRESHOLD is written as `(float)2.0` where the literal `2.0f` says the same thing.

The fix is purely syntactic. I drop each redundant cast or call and keep everything else the same. In the parent check I remove only the cast inside the condition. The cast in the removeView call that follows has to stay, because getParent() returns a ViewParent, which has no removeView. For the vibrate call I drop the `(long)` wrapper around VIBRATE_TIME. If the constant is an int, it widens to long implicitly, so the same overload is picked and the duration value does not change. I should still check VIBRATE_TIME's declared type to confirm it is int or long and not something that would pick another overload.

Removing the findViewById casts depends on the project compiling against an SDK where findViewById is generic, which probably means API 26 or later. I need to check compileSdkVersion before relying on it. Otherwise these assignments stop compiling. The AdView lookup goes through the same Activity method, so the same condition applies to it. I'm leaving the other files alone. This is a local tidy-up of the one class.

No behaviour changes, so a test mostly needs to show that the build compiles cleanly. It should also check that the activity still inflates its draw layout, ad banner and preview frame. The spinner dialog should still detach and reattach its view when reopened. Shake detection should keep using the same threshold, and button presses other than ids 0 and 2 should still vibrate for the same duration.